The meeting-date sign-up dialog and the public note dialog no longer match their bindings. The sign-up layout probably now has a scrolling root and a different wrapper around the reason picker. Its binding still expects the older view types, so the dialog can fail as soon as it is bound. The sign-up code also reads binding fields named `spinner` and `editText`, which the binding does not have. Both bindings should fit their current layouts. Signing up for a meeting date should send the chosen reason and the typed comment, so users can register for a date without the dialog crashing.

Today `RegistrationsMeetingDateSigningBinding.bind` casts the root view to `LinearLayout`. It hands `R.id.meetingReasonFl` to a constructor parameter of type `FrameLayout`, and `getRoot()` returns a `LinearLayout`. The constructor is private, and its parameters run in the order the views sit in the dialog. That order is disclaimer, reason label, reason wrapper, spinner, comment label, comment field, error. The sign-up layout probably now has a `NestedScrollView` as its root and a `RelativeLayout` around the reason spinner. If so, the cast to `LinearLayout` throws on bind, and assigning the wrapper to a `FrameLayout` fails as well. The public note dialog has the same problem: its binding assumes a `LinearLayout` root where the layout probably now has a `ConstraintLayout`.

The fix is to make each binding describe its layout as it is now. I will retype the root field, the `getRoot()` return type and the cast in `bind` to `NestedScrollView`, and retype `meetingReasonFl` to `RelativeLayout`. I will also reorder the fields and the constructor parameters alphabetically by id. A fixed, predictable order keeps the `bind` call and the constructor in step whenever the layout is rearranged, instead of tracking the visual order. The constructor becomes public to match the public note binding. That probably lets code or tests build a binding directly from views they create. I could keep the old order and only change the two types, but a predictable order is less likely to mismatch the argument list on the next layout change.

The reorder is the risky part. All four `TextView` fields share a type. If the `bind` arguments and the constructor parameters fell out of step, it would still compile and quietly wire the wrong view to the wrong field. So each `findViewById` must line up with its parameter by name. `bind` also does no null checks. If an id is missing from the layout, the field is simply null, and the failure shows up later as a crash where it is used.

Other code has to change with it. In `signUpForMeetingDate`, the Kotlin code reads `binding.spinner` and `binding.editText`. Those need to become `binding.meetingReason` and `binding.comment`. The cast to `Substantiation` stays inside the try, so a null or wrong selection still ends up as the generic error. I still need to check that the project depends on the androidx libraries that provide `NestedScrollView` and `ConstraintLayout`. I also need to check any other caller that uses `getRoot()` as a `LinearLayout`, and that the inflate helpers still call `bind`.

A test should inflate each layout and bind it. It should check that the root has the expected type, that `meetingReasonFl` is a `RelativeLayout`, and that every field is non-null and points at the view with the matching id. This matters most for the `TextView` fields. A sign-up test should confirm that the selected `Substantiation` id and the comment text reach `meetingSignUp`.